In BaseActivity, the private helper that detects whether the window is translucent or floating is called onDenied(). The name reads like a permission callback and says nothing about what the method does. It is used for the Android 8.0 orientation workaround in both onCreate and setRequestedOrientation. Readers should be able to understand those checks without opening the helper. Behaviour must stay exactly as it is.

The helper uses reflection. It reads com.android.internal.R$styleable.Window and then mirrors ActivityInfo.isTranslucentOrFloating. It returns false on any reflection failure, and its own doc comment already describes it that way. On API 26 only, onCreate uses it to decide whether to call unlockOrientation() before super.onCreate, and setRequestedOrientation uses it to decide whether to drop the request. Reading "SDK_INT == O && onDenied()" sends a maintainer looking for a permission flow that does not exist. I will rename the method to isTranslucentOrFloating, matching the framework method it mirrors and the local boolean it already returns.

The method is private, so the declaration and the two call sites in onCreate and setRequestedOrientation are probably the only places to update. A quick project search for onDenied is still worth doing. The local variable inside the method is also called isTranslucentOrFloating. A local and a method can share a name in Java, so it does not need renaming. This is a pure rename, so no new test is needed. Existing behaviour on API 26 with translucent themes, the unlock in onCreate and the ignored orientation request, should stay as it is.